On the lesson tag list screen, opened with a tag id and name, two things misbehave. First, if a pull-up to load the next page fails, for example because the device is offline, a later pull-up does not bring that page. The page seems to be counted as loaded anyway, so lessons go missing from the list. Second, when the search dialog gets a reply with no data, such as an expired-session answer, the results list can stay visible instead of being hidden. Users should get the missed page on their next pull-up, and a data-less search should show no results.

In LessonTagListActivity the list is a PullToRefreshListView, courselistView, loaded 20 at a time. Probably the page counter moves forward when the pull-up request is sent, not when a good reply comes back. Then a failed request leaves the counter past a page that never arrived, and the next pull-up asks for the page after it. The fix I want is for the page number to move forward only when that page's data has actually arrived. Rolling back on failure is the other option, but it is easy to get wrong across all the error paths. The same pattern looks likely in SecondLessonCategoryActivity, in the course lists of MyCourses and in TeacherCourses, so they need the same treatment. That includes the category that SecondLessonCategoryActivity switches to when a sub-category chip is broadcast.

The search dialog, opened from searchmycourse and sending to /app/lesson/searchCoursePage, probably reads the data field and fills search_list only when it is present. A reply like success 101 with only a msg ("登录已失效，请重新登录") then leaves search_list as it was. When a reply carries no data, the list should be hidden, with visibility GONE. It should not keep stale rows or fail on a missing field.

There are edge cases. A reply that has data but an empty page should still leave the rows already shown in place and should close the loading dialog; MyCoursesTest checks that case. A failed pull-up should not count as reaching the last page. Switching tabs or categories should still start again from page 1.

For tests, I will add more lessons under the tag 临床必修 (aid 2) so there are 22 in all, which makes two pages of 20. The test waits for 20 rows, pulls up with the network off, pulls up again online, and expects 22 rows. For search, I will route searchCoursePage to the expired-session reply, type "护理" into search_edit, and wait for search_list to become GONE. This relies on the pullUpOffline helper in AppTestBase, which still needs checking.